In the "Gun Shot" category, the third entry ("Gun Shot 3") plays a police sound instead of a gunshot. Every other entry in the category plays its own gunshot recording, so this one stands out as wrong to anyone browsing the list. Item 3 should play its matching gunshot clip, so the category is consistent and the label matches what users hear.

In the `"Gun Shot"` case of the switch in `No_of_audios`, each `AudioItem` is built from a localized label, the gun drawable, two colors and a raw resource. Items 1, 2, 4, 5 and 6 point at `R.raw.gunshotaudio1`, `gunshotaudio2`, `gunshotaudio4`, `gunshotaudio5` and `gunshotaudio6`. Item 3 points at `R.raw.policeaudio3`. That looks like a copy-paste slip from the police category, so tapping "Gun Shot 3" plays a police sound. The fix is to point item 3 at `R.raw.gunshotaudio3`. Label, drawable and the Aquamarine/Turquoise colors stay as they are.

That resource name has to exist as a raw audio file. If it doesn't, the build will fail on the missing `R` field. The other files in this change probably add it or already ship it, but I'll check. I'm only touching this one entry, not reshuffling the resources. Still, the other categories in this switch probably deserve a quick look for the same kind of crossed resource. A test, or at least a manual check, should open the Gun Shot category, confirm the third item refers to `gunshotaudio3`, and confirm no gunshot item refers to a police resource.